The service that keeps the call notification alive while the app is swiped from recents can crash. When Android restarts it after killing the process, it passes no intent and the service throws. On Android 8 and later, the foreground notification can also be posted before its channel exists, which is probably rejected. The notification priority uses the wrong kind of constant. The service should survive a system restart, keep returning its sticky result, and show a single valid ongoing notification.

Today `onStartCommand` declares `intent: Intent` as non-null. Kotlin checks that parameter on entry, so a system restart that passes null throws before any of the body runs. The test expects `START_STICKY` from that call, and a sticky service is exactly the kind the system restarts with a null intent, so this path really happens. The body never seems to read the intent, so making it `Intent?` is enough and nothing else needs guarding. On API 26 and up, the builder targets the "VideoCall" channel, but `startForeground(1122, ...)` runs before `createNotificationChannel`. A foreground notification on a channel that does not exist yet is probably rejected on a fresh install. I am moving `startForeground` after the channel creation instead of creating the channel earlier in its own block, because the `NotificationManager` lookup and the channel setup already sit together there. Both `startForeground` and `notify` keep id 1122, so the later `notify` updates the same notification and does not add a second one.

`getPriority` returns `NotificationManager.IMPORTANCE_HIGH` on N and above. That is a channel importance value, not a builder priority, and `setPriority` expects the `NotificationCompat.PRIORITY_*` range. So it becomes `PRIORITY_HIGH`, and the pre-N branch keeps `PRIORITY_MAX`. The test should call `onStartCommand(null, 0, 2)` on a running service and assert `START_STICKY`. It should also check that the "Conference" notification is still the latest one posted.